Several lambda branches in ActionLambda (the text-paint setup for ToyControlView, the sequence-loaded handler in SequenceBuilderFragment, and the unblock handler in BlockedContactsFragment) guard their arguments with an unclearly named helper, qm5.p. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin non-null parameter check, as other classes are moving to, so the intent is obvious and null handling stays the same.

Right now each of these branches casts its argument or target, then passes it with a label ("<this>", "sequence", "user") to qm5.p before using it. From the call shape, qm5.p is probably a null guard that fails fast and names the parameter. Nothing in the name says so, which makes the three branches harder to read than they should be. The same helper appears in PlaylistRequest, LoginCredentials, AnimatedSheetLayout, CheckedChangeListener and others, and all of them are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll swap each qm5.p call for Intrinsics.checkNotNullParameter. The argument and the label string stay exactly as they are, so any failure still reports the same parameter name. I'm using the standard Kotlin intrinsic, not a local wrapper or a plain Objects.requireNonNull, because it keeps the current label argument, matches the rest of the sweep, and stays a one-for-one substitution. Before relying on that, I still need to confirm that qm5.p throws the same kind of exception and does nothing beyond the null check. If it had side effects, this would not be a drop-in replacement. I also need to make sure ActionLambda imports kotlin.jvm.internal.Intrinsics, as the other files do, and check whether qm5 has any callers left once the sweep is done.

The order inside each branch stays the same. In the toy-control branch the text size is still set before the check. In the sequence and unblock branches the check runs before the argument is used. A test should call each branch with a null argument and assert that it still fails and names the same parameter. It should also confirm that valid input still gives the same paint, plays the sequence, and unblocks the user.